The buy-together fetch on the My Purchases screen lives in separate helper classes that need to reach into the activity. They use its view model, analytics instance and user cache, and they read the binding to show or hide the buy-together list. Today those members are private, and the view model is reached through an awkward cast. The activity should expose what these helpers need, and it should fit the typed base activity, so the buy-together list can be loaded and shown from outside the activity body.

Right now MyPurchasesActivityK extends Hilt_MyPurchasesActivityK with no type parameters. It keeps selectedCatId, firebaseAnalytics, viewModel and userCacheManager private, and it builds its binding by overriding createViewBinding. The buy-together call site, ApiCallForBuyTogetherCoroutine, reads activity.firebaseAnalytics. It also reads activity.viewModel.value and casts it to NewPurchaseViewModel, which does not fit a private property backed by viewModels(). The new response observer reads activity.binding.rvBuyTogether, and the fetch coroutine posts into viewModel.purchaseData, so these collaborators need real access.

I will parameterise the base as Hilt_MyPurchasesActivityK<NewPurchaseViewModel, MyPurchasesBinding>. That way the binding and view-model types are known to the base, and binding is typed as MyPurchasesBinding for outside readers. The abstract hook in that typed base is probably named inflateBinding, so I rename the override to match. I also need to confirm the generated base really declares that signature and the type parameters. I drop private from selectedCatId, firebaseAnalytics, viewModel and userCacheManager instead of adding getter methods. Plain Kotlin visibility is the smallest change. The call site then becomes just activity.viewModel with no cast.

Edge cases: firebaseAnalytics is lateinit, so the helpers must only run after onCreate initialises it. The fetch may finish after the activity is finishing, and the coroutine already guards the post on isFinishing. A test should pin down that an empty or null response hides rvBuyTogether and a non-empty one shows it. It should also check that a failed request leaves purchaseData null.